The check that decides whether WeChat can share to Moments compares the installed app's reported API level against an unexplained hex literal. Readers cannot tell what the number means or where it comes from. The check should use the WeChat SDK's named minimum for timeline sharing, so it is self-documenting and stays tied to the SDK.

Right now isSupportSendMoments() returns false when mIWXApi is null, which happens before getInstance() or after recycle(). Otherwise it returns whether getWXAppSupportAPI() is at least 0x21020001. The logic works, but the threshold is a bare magic number. The only hint about its meaning is the comment's "fixed minimum". If the SDK ever defines the minimum differently, this literal will quietly drift from it.

The open SDK's constants Build class exposes TIMELINE_SUPPORTED_SDK_INT, which is the documented minimum for timeline (Moments) sharing. I'll import com.tencent.mm.opensdk.constants.Build and compare against that constant instead of adding a local constant of my own. I should confirm the name doesn't clash with android.os.Build in this file. The null guard and the >= comparison stay the same. A test should mock mIWXApi to report values just below, equal to, and above the constant, and cover the null case.